In the payment SDK, the static field and setter in PaymentOptions, and the matching field in CashierDialog, are called "order", yet they hold a PayStateListener. That misleads readers into thinking they hold an order object. Rename them consistently so each name says what it holds.

PaymentOptions keeps a static PayStateListener named order, set through setOrder. PayResultHandler calls onStateChanged on it for message codes 2, 3 and 4. CashierDialog has a static field with the same name, and CloseClickListener calls close() on it. DialogBuilder.buildDialog takes the listener as a parameter also named order and assigns it to both. The type is a state listener and the calls made on it are state callbacks, so "order" describes the wrong thing. I rename it to stateListener everywhere.

This is a pure rename with no change in behaviour. The same rules still hold: buildDialog must run before any option is tapped or the close button is pressed, or the handlers dereference null. I update the Javadoc and the Chinese comment in DialogBuilder to match. setOrder is public, so any external callers need a look and must move to setStateListener. Existing tests only need to compile and pass unchanged.